The posix-socket listen code is hard to follow because its helper classes carry only numbered names like EOsocket$5$10$2$4, so a reader cannot tell which one builds what. The listen path should use meaningful names and behave exactly as it does now.

Inside EOsocket$5$10$2, the scope object for posix-socket.listen registers sock, bound, listened, φ and a🌵29922. Each is wrapped in AtOnce(AtComposite(object, new EOsocket$5$10$2$N(this))), and PhSafe then wraps the whole object. The φ entry, which does the actual listening work, goes through EOsocket$5$10$2$4, and that name says nothing about its job. The outer EOsocket$5$10 has the same problem with its own φ, which goes through EOsocket$5$10$1. I am giving the φ class here the descriptive name SocketListenFunction, and the outer one EOsocketPosixSocketListenPhi, in line with the win-socket side, which now has WinSocketListen and WinSocketListenPhi.

This is a pure rename. The attribute name "φ", the AtOnce/AtComposite wrapping, the sibling attributes and the PhSafe location stay as they are. The renamed class must still take an EOsocket$5$10$2 as its outer. Its own inner classes and any other references to the old name probably need updating too, so the build should compile cleanly. A test should pin down that dataizing posix-socket.listen still binds, listens and hands scope the listening socket, with the same results as before.